Requests to the player-event endpoints of the sessions currently playing go out without the access token, because they are not recognised as needing auth. The service cannot identify the viewer, so session events and the service ending a session are not handled as intended.

Today `AuthInterceptor` decides whether to attach the bearer header and run its error handling by checking whether the request URL contains any entry of `featuresRequireAuth0AccessToken`. That suits fixed paths such as profile. A playing session's player-event endpoint, though, is probably an address handed over per session, and it need not contain any of those fragments. So those requests skip the header. Widening the fragment list would be a guess and could catch unrelated URLs. I would rather have the playback side register the exact endpoints it is using, match them by equality, and clear them when sessions stop.

The registry lives in the companion object because the URLs belong to the sessions, not to one interceptor instance. It has to tolerate registration from the playback thread while OkHttp reads it on its own threads, so a copy-on-write set fits: writes are rare and reads are frequent. Callers still need a look to confirm that they register the endpoint before the first event and clear it on teardown. `KickReason` is gaining an `errorMessage` alongside this work. Tests should pin down four cases: a registered URL gets the header, an unregistered one does not, a URL that only contains a registered one does not match, and nothing matches after clearing.